The dashboard's course list doesn't know what role the current user holds in each course (the enrolment's role from course_user). Screens fed by the dashboard loaders therefore can't tell a student's courses apart from ones where the user has another role. The loaded course data should carry that role for every course.

loadCourseList builds a raw SQL string that joins course with course_user on course_server_id, keeps rows with visible_status > '0', and filters on update_time being textually less than currentDate and not '0'. It then hands the query to coursesEntity.getCoursesList. The select list has only course columns: server id, names, progress, image URL and summary. The role sits on the course_user row that is already joined, so nothing downstream can see it. The fix is to add cu.user_role to the projection. A second query or a lookup per course isn't needed, because the join is already there. I'm leaving the WHERE clause and the string concatenation as they are.

DashboardModel builds an almost identical query with ORDER BY enrol_start, and it needs the same column, or its CourseListDTO values will lack the role. getCoursesList probably maps by column name or position, so I need to check that it reads user_role into CourseListDTO and that the DTO has a field for it. A test should confirm that a joined course comes back with the role from its course_user row. It should also confirm that the visibility and update_time filtering still gives the same set of courses.